Many activities in the app still wrap every findViewById result in an explicit cast, like (ImageView) or (TextView). With the current SDK these casts are redundant, add noise and trigger lint warnings. The view lookups should read cleanly without changing which views are bound or how screens behave.

In MainActivity_Test.onCreate I cast the banner container to LinearLayout and the two buttons to ImageView before wiring OpenTestListener and OpenVocabListener. Since findViewById became generic, returning T extends View, the target type is inferred from the assignment. So the casts do nothing but add clutter and warnings. Dropping them leaves the same views bound, and the connectivity check on the banner and the early InterstitialAdManager.getInstance() call stay as they are. One caveat: without a cast the compiler no longer states the type. A layout id that points at a different widget class would still fail with a ClassCastException at runtime, just as the cast did.

I am doing this across the project in one sweep rather than file by file, so the style stays consistent. The other activities and the list adapter get the same treatment. Inference only works when the result has a target type, such as a typed variable or a method parameter. Any place that calls a method straight on the lookup result probably still needs a type and should be checked. There is no new behaviour to test. A build plus opening each screen confirms the bindings still resolve.